The edition a build answers with, which drives the feature gates and brand texts, can be switched at launch with a system property, so one build can act as another edition. The edition should be fixed when the program is built, whatever is passed at launch.

Today Edition reads the melsanex.edition system property once, in a static read() method. If the value is empty, missing or not a Kind name, it falls back to BUILT_AS. Otherwise it trims and upper-cases the value and uses it. FeatureAccess and the brand texts answer from Edition.get(), so one launch option decides which tools a build offers and which name it shows. BrandInfo.Partner does the same with melsanex.partner, so I make the same change there.

I considered only narrowing which values the property accepts, but any override still lets a run differ from its build. So I drop read() and set current straight to BUILT_AS. I keep current and get() so callers need no change. The class comment loses its mention of the flag. Launch scripts or documentation that still pass either property need a look, and the Util import in BrandInfo may now be unused. A test should pin that get() returns BUILT_AS even when the property is set to another valid Kind.